The logout test in AppSessionTest reads the session's internal fields and the preferences store directly, which ties it to how the session is built inside. It should check only what callers can observe through the public getters, while still proving that logout clears both memory and storage.

Right now the test asserts null on session.cookie, userId, userName, fullName and fbDtsg, then repeats the same checks against prefs.getCookie() and the other prefs getters. That reaches into package-visible fields and the storage layer. Any change to how the session keeps its state would break the test even though logout still behaves correctly. If the getters fall back to reloading from storage when the in-memory value is empty, then session.getCookie() and the other four getters returning null already shows that both memory and storage are clear. I plan to rely on that and state it in a short comment.

This only holds if the getters really do reload from prefs on null. I need to confirm that in the session class for every one of the five values, including fbDtsg. If one of them skips the fallback, the test would stop catching a stale value left in storage. The test should pin down that after logout each public getter returns null.